On the feedback screen, pressing the keyboard's Send key does nothing useful. Done, Next and a hardware Enter hide the keyboard and submit, but Send does not. It should behave the same way. Separately, when typing runs past the maximum length, the text is reverted, and restoring the cursor can crash if its saved position is past the end of the restored text.

The editor action listener on contentEdit only treats IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL as submit. Any other action returns false and gets the default handling. Some keyboards, or an imeOptions setting, show a Send key instead, so those users never reach the submit path. I could change the field's imeOptions so that Send is never offered, but keyboards vary. Adding IME_ACTION_SEND to the same condition is simpler and fixes the problem wherever the key comes from. I'll update the comment so it lists Send too.

In the max-length watcher, the text is reset to lastText and then setSelection(temp) is called. temp probably comes from the cursor in the longer, rejected text, so it can be larger than lastText's length. setSelection would then throw. Clamping it with Math.min against the restored text's length avoids that. Tests should check that Send submits and hides the keyboard, and that pasting text over the limit leaves the cursor in range without crashing.